Two tests start a development-build game in a separate Java process: the dev-build screens test and the telemetry crash test. Each one writes the dev build profile file and builds the same java command with a class path that puts the profile directory first. That is duplicated code, and it can drift apart. I want a single shared way to launch such a game, so both tests get the dev profile the same way and each test keeps only its own arguments.

Right now `run` in SybevexDevBuildScreensTest writes `dev/assets/sybevex/build-profile.properties` with `profile=dev` under the temp directory. It then builds a ProcessBuilder for the java under `java.home`, with `-cp` set to the `dev` directory joined by `File.pathSeparator` to the current `java.class.path`, and appends the user.home property, the test class name, the job and the game directory. SybevexTelemetryCrashTest repeats the profile writing and the java/-cp prefix word for word. The build profile is read once per process, which is why each job needs its own process with the profile ahead of everything else on the class path. That requirement belongs in one place.

I'll move the profile writing and the command prefix into a small helper in dev.sybevex.editor.minecraft, which I'm calling DevelopmentGame. It has a static `process(directory, arguments...)` that returns a ProcessBuilder and does not start it. Both tests chain redirectErrorStream and redirectOutput on the result, and the crash test also keeps the builder for its own use, so returning the builder keeps their call sites the way they are. The helper appends the caller's JVM options and main-class arguments after the `-cp` pair, so the order of the final command does not change. Once the screens test no longer uses `java.io.File` for the path separator, its import goes, and the class comment shrinks to one line because the helper now explains the once-per-process detail. Nothing needs a new test. The existing screens and crash tests should still pass, which shows the dev profile is picked up through the helper.